The AirControllerActivity test that checks the screen asks for the rest of its state 300 ms after the power query closes the whole app to keep the clock still. That is blunt, and the clock can still jump. A frame requested by a view that another thread touches can move the clock forward before the power reply arrives. The test should hold time steady without closing the home screens, so it models a quick server reliably.

Right now the test calls app.close() before building AirControllerActivity. The comment says this is so the home screens, whose frames the gateways' messages would ask for, cannot push the clock forward while the test waits in TestEnv.awaitCalls(). The premise is that the clock only moves when the looper runs, so nothing may ask for a frame. But the new screen itself can have a view touched from another thread, and that asks for a frame too. Closing other screens does not stop that. Robolectric's Choreographer is what moves the clock on a frame, so I'll pause it with ShadowChoreographer.setPaused(true) right after setup and before awaiting the calls. A pending frame then waits instead of moving time. With that in place the app.close() is no longer needed, and I drop it along with the comment. The pause is static state, so tearDown must call setPaused(false) before app.close(), or later tests would inherit it. The test should still assert that power reads "ac_on" after idling the main looper, which shows that the 300 ms follow-up fires only once the power reply is in.